The view-binding classes for the bottom bars and the message and time holders look up their views through inconsistent helpers. Some use a class with an unclear short name and method (`rh.d`). Others use `ViewFinder` with differing method names. Every binding should go through one shared lookup helper with a single, readable method for required, typed views. That makes the bindings easier to read and keeps the failure behaviour consistent.

Right now `LiveBottomBarView_ViewBinding` fills `timeView`, `pageNumView`, `orientationSwitchView` and `fullScreenSwitchView` by calling `rh.d(source, id, description, type)`. That name tells a reader nothing. The sibling bindings instead call `ViewFinder.findRequiredViewAs`, `ViewFinder.findViewAsType` or `ViewFinder.findRequiredViewAsType`. The arguments are the same everywhere: a source view, an id, a quoted field description and the expected class. So the simplest fix is to point every binding at one helper, `Utils.findRequiredViewAsType`, and leave the ids, descriptions and types exactly as they are.

I prefer that over renaming `rh` in place, because a rename would leave the three `ViewFinder` spellings in the other bindings. The `findViewAsType` callers, such as the offline bar and the time holder, may change semantics if that method tolerated a missing view. Their doc comments already say a missing id fails at bind time, so the required lookup probably matches their intent, but I should check. The unqualified `import Utils;` also needs a look to confirm it resolves. A test should inflate each layout and check every field is bound. It should also check that a missing id or a wrong view type throws with the quoted field name.